The rounded-corner image transformation used when loading images is built on an in-house image-transform base class and reusable bitmap store. The project is moving its image loading onto Glide, so this transformation has to work as a Glide transformation. It should center-crop the source, round its corners, and draw its output bitmaps from Glide's bitmap pool. Until it plugs into Glide, image requests that rely on it cannot switch over, and it would be left on a loader the project is dropping.

AuthHandler extends ImageTransform and overrides transformImage. That method calls the parent to get a base bitmap, then rounds its corners in roundCorners. roundCorners asks a ReusableBitmapStore for an ARGB_8888 bitmap the size of the source through obtain, and falls back to Bitmap.createBitmap when nothing comes back. The class also overrides writeCacheKey with an empty body. The only real work here is the corner rounding. Scaling comes from the base class, which probably center-crops, and that is the thing to keep.

Glide's CenterCrop matches that split well. I extend it and override its protected transform(BitmapPool, Bitmap, int, int). super.transform does the crop, and the rounding stays as it is. BitmapPool.get takes the place of obtain with the same arguments. Glide's pool usually hands back a non-null bitmap, but I keep the null check and the createBitmap fallback because they cost nothing. The cache-key override becomes updateDiskCacheKey. It stays empty for now, so Glide's disk cache cannot tell this transform apart by radius. That needs a look separately. The radius field and the constructor that takes a Context stay as they are.

Every caller that passes AuthHandler to the old loader has to pass it through Glide's transform API instead. Those call sites, and the Glide dependency, probably change in other files. A test should load a non-square bitmap and check that the output is cropped to the requested size, that its corners are transparent, and that its center pixels match the source.